On the storyboard generation screen, the content column does not center its children horizontally: the header, the selected shots and the generation card line up wrong instead of being centered across the width. The column's alignment should center items on the horizontal axis. The screen should also use the shared storyboard generation header that now lives with the other ads builder screens, not a copy tied to the old fragment. It should read the storyboard count through the UI state's public accessor, so the screen keeps building as that state class changes.

The content composable builds a column that fills the box and applies the theme's current insets. It then lays out a spacer, the header, the selected shots, the generation card, and trailing space. The column policy is built from `LayoutArrangement.top` and `Alignments.centerVertically`. A column stacks its children vertically, so the alignment it takes describes the cross axis, which is horizontal. A vertical-center alignment makes no sense there, and that is probably why the children do not center across the width. The fix is `Alignments.centerHorizontally`. The arrangement stays `top`, because the explicit spacers (16, 24, 24 and the trailing gap) already handle vertical placement.

The header is called through `StoryboardGenerationScreenFragmentKt.StoryboardGenerationHeader`. That ties this screen to the fragment file. The header is being consolidated into `AdsBuilderScreens` alongside the other paywall/ads builder composables, so I switch the call there and add the import. The arguments stay the same: 48, the composer, a full-width modifier, and `$onSave`. I still need to check that `AdsBuilderScreens.StoryboardGenerationHeader` has that exact parameter order. I also need to check whether any other caller still refers to the old fragment location, and if so update it or remove the old definition.

The card reads `this.$uiState.storyboardCount` as a field. If the state class now keeps that property private or exposes it only through a getter, direct field access will not compile. Calling `getStoryboardCount()` goes through the public accessor and leaves the card call unchanged otherwise. I should check that the state type actually declares that getter.

To verify, a UI test should confirm that the header, the shots and the card are horizontally centered inside the column for a fixed-width container. It should also check that the card receives the storyboard count from the state, and that pressing save in the header still calls `onSave`. A screenshot check of the screen on narrow and wide widths would catch any alignment regression.